On the My Photos screen, the loading spinner stays visible after photos finish loading and the grid appears. When no photos are found, the "Import photos" button can also stay disabled. Loading should end cleanly: the spinner hidden and the import button usable.

When loading finishes, showResult toggles noPhotosView, photoGrid and footerText according to whether photos were found, but it never touches progressBar. So on the success path the spinner probably keeps spinning over the grid. showEmptyState does hide progressBar and resets the import button's text and drawable. It never re-enables importButton, though. The button was probably disabled earlier, perhaps during an import, so the empty state can show a dead button.

The simplest fix is to hide progressBar at the top of showResult, since loading is over whatever the result is, rather than hiding it separately in each branch. In showEmptyState I add importButton.setEnabled(true) next to the existing text reset. The tests should pin two things down: the progress bar is GONE when photos are listed, and the import button is enabled in the empty state.